The main-start test assumes the editor pager's first child is the EditText. That breaks as soon as the editor is wrapped in another view or the pager's children change. The test should find the editor text field wherever it sits in the pager, so it keeps checking save and close and stops failing on layout details.

Right now MainStartTest takes child 0 of AIDEUtils.getAIDEEditorPager() and casts it to EditText before setting the source and triggering menuTab_save. If the page puts that EditText inside a container, or puts something else first, the cast throws. The test then fails on layout, not on what it is meant to check: that the saved file matches the typed text and that close works. A new FileBrowserTest already uses a ScreenViews helper from com.s1243808733.aide for its row and click lookups, so the tests have shared view-walking code.

I want ScreenViews.first(view, EditText.class), returning the first EditText found under the pager. The other option is a longer getChildAt chain, which is just as fragile. If more than one editor is open, "first" may need a look, but this test has only Main open. The assertions on the saved content and the close step stay the same.